With the Fresco image engine, asking for a low-resolution load by giving an override width and height in the display options has no effect. Fresco ignores those values and decodes the full image, so places that want a small version, such as a locked cover, still fetch and render it at full size. The override size should take effect when no explicit resize is requested.

Right now FrescoEngine sets its ImageRequest's resize using options.getResizeOptions() and nothing else. DisplayOptions can also carry getOverrideWidth() and getOverrideHeight(), but Fresco never reads them, so callers who set only an override size get a full-resolution decode. The other engines probably already honour the override, which would explain why callers depend on it. My fix is to derive a ResizeOptions from the override size, but only when getResizeOptions() is null and getOverrideWidth() is greater than zero. An explicit resize still wins, so current callers keep their behaviour. If the override height is zero or less, I reuse the width and get a square bound rather than passing an invalid height. I am not adding Fresco-specific fields, because the engine should map the generic option the way any other engine would.

One edge case is an override height set with no width: nothing happens, because the width is the trigger. The request is still null when uri is null. Tests should cover four cases: an explicit resize takes precedence, width only gives a width×width resize, width and height are passed through unchanged, and with no override the resize stays null.